The activities module's data-binding implementations point at helpers under their old names. The variable-id holder is referenced as BindingVariables, and the adapters as ImageBindingAdapter.loadImage and BindingAdapters.setActivityTime. Those helpers now go by other names, so the activity list items no longer build. The bindings need to resolve against the current helpers while keeping what they do: city text, cover image and formatted start time.

This calendar item binding uses BindingVariables.activities in two places. In setVariable it decides whether the incoming variable is the ActivitiesNew item. In setActivities it passes it to notifyPropertyChanged. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it sets the city text, loads the cover through ImageBindingAdapter.loadImage, and formats the start time through BindingAdapters.setActivityTime. The id holder now lives as BR, the image loader is ImageBindingAdapter.load2, and the date formatter is BindingAdapters.setFormattedDate. Those are the names the sibling bindings in the same module are moving to, including the list item, filter, mine and apply-success bindings. So this file has to follow, or it stops compiling while its siblings move on.

I keep the change to a rename. The argument lists stay exactly as they are: three nulls after the image URL, and null after the start time. I don't touch the dirty-flag logic or the bits it checks. What still needs a look is whether BR.activities carries the same integer id the layout's variable declaration expects. If it doesn't, setVariable quietly returns false and the item renders blank. A test should bind an ActivitiesNew through setVariable with BR.activities, confirm it returns true, and check that the city, cover and time views are filled after executePendingBindings.